Saves written by version 0.1 of the app aren't read back correctly. Lookups for them go through the encoded-key path, even though 0.1 itself stored plain key names. Players loading a 0.1 save lose their coins and other stored values. Those saves should be read with their plain keys.

In Saves, getLoadKey returns the raw key only when isSaveVersion01 is true. That check parses Vars.appVersion with toFloatOrNull and uses a strict `version < 0.1f`. So a save stamped exactly "0.1" is treated as a newer save and gets its keys encoded by getKey. The nearby comments also disagree with each other. One says "0.1 and older" used plain keys, and the one inside getLoadKey says "older than 0.1". I'm treating 0.1 as a plain-key version, so the comparison becomes `<=` and the inline comment should say the same. A non-numeric version such as "1.2.3" still gives null and stays on the encoded path. I'm not changing the way versions are parsed.

The test should write plain keys into Saves.prefs and set Vars.appVersion to "0.1". It should then check that both getSecret and getObject find the stored values, since the two probably share getLoadKey. The version must be reset in a finally block so later tests aren't affected.